Saving or deleting a report definition can report success even when the transaction commit did not go through. The caller then believes the report row and its element and info-source rows were written or removed when they may not have been. The statements these write paths create for the report row, the report-id lookup and the element inserts are also never closed, so database statement handles leak with every save. Saving and deleting should fail visibly whenever the commit does not complete, and these statements should be released whether the work succeeds or throws.

Both the delete path and the save path end their try block with commitTransaction() and then return normally. Failures are signalled only by a VboDataSourceUpdateException raised from inside the work, which the existing catch handles. If commitTransaction() finishes without throwing but the transaction is still open, nothing tells the caller, and the operation looks successful. My reading is that commitTransaction() clears m_RWTrans once it has really committed. If that holds, a non-null m_RWTrans right after the call means the commit did not happen. I still need to confirm that in commitTransaction() before relying on it.

The smallest fix that reuses the error handling already in place is to check m_RWTrans straight after each commitTransaction() call and throw a VboDataSourceUpdateException when it is still set. Throwing from inside the try sends control into the same catch (VboDataSourceUpdateException vdue) block that other failures already reach. That block probably rolls back and rethrows, but I need to check its body to be sure it does the right thing with an open transaction. I could change commitTransaction() to return a status or throw on its own. Other callers may depend on its current behaviour, though, so keeping the check at these two call sites limits the scope. The exception carries code 0, an empty message and an empty argument array, matching the code and argument array of the other throws in this file, which pass ex.toString() or e.toString() as the message.

The second problem is resource handling. updateExistingReportDefn, createReport and createElements each declare their VdbStatement inside the try, so the statement goes out of scope without being closed, both on success and when an exception turns into VboDataSourceUpdateException. I'll move each declaration above its try, initialise it to null, and close it in a finally block. The finally checks for null and wraps close() in its own try so that a failing close cannot hide the original exception or turn a success into a failure.

createReport needs two separate holders. It has two try blocks in sequence: one runs GetReportId through createStatement and executeQuery, and the other builds CreateReport on m_transSession. Each gets its own finally, so getId is released before the insert statement is prepared. createElements has an early return when m_current.elements is null. In that case crepelem stays null and the finally skips the close, which is correct. In updateExistingReportDefn the UpdateReport statement is only created when reportModified() is true. The comment says that always returns true, but the null guard covers the case where it doesn't.

I should check whether closing a statement also closes its VdbResultSet, in particular the rset from executeQuery(getId). That result set is read before the finally runs, so the order is fine, but it is worth confirming. I also need to confirm that closing a statement created on m_transSession does not disturb the transaction before commitTransaction() runs.

Tests should cover three things. First, save and delete must throw VboDataSourceUpdateException when the commit leaves m_RWTrans set, and must not throw on a normal commit. Second, each statement created in these helpers must be closed after a successful run and also after a bind or execute failure. Third, createElements with null elements must return quietly without creating or closing anything.